The search screens are hard to read because their local names say nothing about what the values hold. The history loaders use names like tempMap and tempArray. A selected city is called expCity, and a listener parameter is just s. One variable is named cityCode but holds a city id. We want these renamed so that each name describes its contents, consistently across the search activities. Behaviour must not change. Clearer names make the slot-ordered history logic and the city-id-versus-code lookups easier to maintain.

In getSearchHistories the code reads historyShared.getAll() as a map from each history string to an integer slot. It then places every key into an array of HISTORY_COUNT entries at that slot and collects the non-blank ones in slot order. The names tempMap and tempArray hide all of that. I'll call the map entrySlots, because it maps each entry to its slot, and the array entriesBySlot. The same reconstruction pattern, with the same meaningless names, appears in the search-result activity's two history loaders and in SearchStyle's showHistories. I'll use the same names in all of them so the shared idiom reads the same everywhere. I'm not extracting a shared helper. Array sizes differ between call sites (HISTORY_COUNT versus 20), and SearchStyle splits entries, so a pure rename keeps the risk at zero.

In the area-selection path, the intent becomes intentArea. The City pulled from the result extras, and the one picked from the drop-down adapter, become city, since nothing about them is "exp". In onSharedPreferenceChanged I'm renaming the unnamed s to key, which matches the listener's meaning. The method ignores that parameter and reloads on any change, so the rename alters nothing.

In HotSearchActivity, getSelectedCityId() is stored in a variable named cityCode, then passed to regionDao.findById to get the actual code. That name invites confusion with getCode(), so it becomes cityId. In the result activity, tempIndsCode becomes indsCode.

Every change is local-variable or parameter scope, so no callers are affected. A test needs only to confirm that the history lists still come back in slot order with blank slots skipped, and that area and industry labels still show the chosen names.